In StreamRecordingController, a few names make the code harder to read. The constructor's parameter of type ConnectorDependencies is called `function2`, and the stop path keeps its timer in a local called `timer2`. I want names that say what they hold, and no change in behavior.

The stop logic builds and fences a stop request and passes it to monitorFragment.stopSession. It then reads streamRecordingController.timer into a local, cancels it if it is non-null, clears the field and resets startTime to 0L. The local is named `timer2` even though nothing else in that scope uses the name `timer`. The constructor takes a ConnectorDependencies argument named `function2` and hands it straight to super. Neither name says what the value is, so anyone reading the code has to check types to understand it.

I rename the local to `timer` and the constructor parameter to `dependencies`. That is purely cosmetic. The null check, the cancel, the field reset and the super call stay the same, so no caller or subclass is affected. Java parameter names are not part of the signature. The only thing to confirm is that the new local `timer` does not collide with another local in that method. The field is always reached through `streamRecordingController.`, so it does not conflict. No new test is needed beyond the existing stop/start behavior still passing.